Several Robolectric activity tests each carry their own private tap helper for ButterKnife-bound views, and the copies have drifted. Some run the main looper only after the click, some only before, and one does both. Whether a sequence of taps gets past ButterKnife's one-tap-a-frame debounce therefore depends on which copy a test happens to use. I want a single shared tap behaviour that every activity test uses, so taps act the same everywhere and new tests do not copy yet another variant.

Today ECardSortActivityTest's tap clicks the view and then idles the main looper. OrlistatShipmentActivityTest and BoutiqueShipmentConfirmActivityTest idle first and then click. OrlistatVIPInfoActivityTest idles both before and after, and BoutiqueVerificationActivityTest idles only after. The variants exist because ButterKnife's @OnClick debounce lets the next click through only once the main looper has run. An after-only helper covers consecutive taps but not a first tap that follows other queued work. A before-only helper leaves the effects of the click unprocessed when the test asserts on them. Idling on both sides covers both cases, so that is the version I keep.

StandIn is already the shared test rule that every one of these tests except ECardSortActivityTest uses for await and request, so a public static tap belongs there rather than in a new base class. It takes a plain Activity, which also covers the helper that was typed to BoutiqueShipmentConfirmActivity. Each test then drops its private copy and calls StandIn.tap. For the tests that idled only on one side, the added idle should do no harm. ECardSortActivityTest still needs to pass with its finishing and result-intent assertions. The toast and started-activity checks elsewhere should also be confirmed to pass. Any other tests with their own tap copies probably need the same switch.